The settings test covers the language radios but never checks the privacy policy entry. If tapping that row stopped opening the policy screen, or opened it with the wrong title, nothing would catch it. The test should confirm the tap opens the in-app web view titled "Privacy policy".

The settings test in GuideMainTest opens MainActivity and reaches SettingsFragment through settings(main). It asserts that englishRadio is checked, then taps arabicRadio and expects the "ar" language in Prefs and the activity to finish. The privacy policy row, privacyLayout, is never touched. So whether it launches WebViewActivity, and which title it passes, goes untested.

I put the privacy tap before the Arabic click. Switching language finishes main, and any later started activity would be mixed with the restart. I click privacyLayout, then read shadowOf(main).getNextStartedActivity(). I assert the component's class name equals WebViewActivity, and that the "titleBundle" extra equals main.getString(resources.R.string.privacy_policy). Building the title from the resource rather than a literal keeps the check valid under either locale. The test needs an import for WebViewActivity. I don't assert the URL, because I'm not sure of the extra's key and it probably comes from configuration.